Several request descriptors each carry their own identical private helper for URL-encoding payload values. The wanted state is a single shared encoding helper that every descriptor uses. That keeps the copies from drifting apart and lets new requests encode user-supplied fields without copying the helper again.

Right now LoginRequestDescriptor has a private static encode that calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in IllegalStateException. It uses this for mUserId and mPassword so an "&" or "=" cannot split the form fields. The same method is copied word for word into GetUserProfilePageDescriptor, GetPlAndStatsDescriptor, GetUserPositionsDescriptor and GetFriendsDescriptor. Those extend RequestDescriptor directly or through SocialRequestDescriptor and SessionRequestDescriptor. I probably should confirm that both of those intermediates derive from RequestDescriptor. If they do, a protected static urlEncode on RequestDescriptor reaches every caller. I prefer that to a separate utility class, because only payload builders need it.

Each copy then goes away along with its java.io and java.net imports, and the call sites switch to urlEncode. The encoding has to stay identical. That covers UTF-8, the same exception wrapping, and null handling, which means null still throws as it does today. GetFriendsDescriptor keeps skipping startUserNickname when it is null. A test should check that the login payload encodes "&", "=" and "+" in the user id and password exactly as before.